The share screen no longer fits the rest of the app. It still loads its preview through an older image-loading wrapper with unclear class and method names, and it calls shared window and dialog helpers and layout resources by names the other screens have stopped using. Screens such as the result screen, the collage list and the sticker grid already use the common image loader, the relocated canvas helper and the current ad-helper and layout names. The share screen should match them, so that it builds against the shared code and still shows the saved image, the promotion dialog and the side menu as before.

Right now SharePhotoActivity keeps its preview loader as a field of type l2.d, obtained from d.y(). Its display options come from a c_2 builder: I set fields a, b and c to drawables and then call a() to build. It loads the saved file with n("file://" + imageFile, shareItemImage, displayOptions). The names are unclear, and nothing else in the app talks to images this way. StickerAdapter2 and CollageListActivity now both take ImageLoader.getInstance() and build DisplayImageOptions through its Builder, so the share screen is the one left using a loader of its own.

I could keep a thin wrapper under friendlier names, but that would give the app two ways to do the same job. I'll follow the siblings exactly instead. The field types become ImageLoader and DisplayImageOptions. The options use showImageOnLoading with ic_empty, and showImageOnFail and showImageForEmptyUri with the system gallery icon, then build(). The call becomes displayImage with the same "file://" prefix and the same target view. How the old fields b and c map onto the failure and empty-URI cases is unclear. Both held ic_menu_gallery, though, so the visible behaviour is the same whichever way they map. Only the loading placeholder uses ic_empty, and that matches field a.

The shared helpers are being renamed too. BitmapCanvas now lives in the util package rather than bitmaplayerutil. Its window-colour method is called setWindowBackground, taking the same colour value 0 and the dialog's window. setDialogContent and getDisplaySize keep their names. AdHelper's attachLayout becomes attach. The promotion dialog and the menu layout move to the k7531_37 and k7531_39 resources. PhotoResultActivity already has the same edits to its dialog and menu setup, and CollageListActivity already calls attach(R.layout.k7531_39), so all three screens end up consistent.

The order of operations stays as it is. CollageApplication3.imageQuality is still written from getDisplaySize before the dialog code can size anything. adHelper.close() still runs before the promotion dialog is built. requestWindowFeature still comes before setDialogContent, as Android requires. The media-scanner connection is still started before displayImage is called.

Some things still need checking. The shared ImageLoader has to be initialised with a configuration before any screen calls displayImage, probably in the application class. I should confirm that, because if this screen is reached first without it, the display call will probably fail. util.BitmapCanvas must really expose setWindowBackground, setDialogContent and getDisplaySize with these signatures, and AdHelper must expose attach. The k7531_37 layout has to contain the main and lintop ids the dialog looks up. The k7531_39 layout, or the activity layout, still has to provide Img_menu. Any leftover references to the old l2 classes or the old helper names elsewhere will also need cleaning up.

For testing, I want to open the share screen after saving a collage. The preview should load from the file URI, with ic_empty showing while it loads and the gallery icon showing if the path is bad. Opening the promotion dialog should inflate it full-screen with the expected views. The side menu should attach and open from Img_menu. The per-app share buttons should still receive the same image.